In TrendingMacroExtSaia, the method that rebuilds the graph's grid and curve traces uses local variables named grid1, grid2, grid5 and defined5. The names say nothing about what each trace is, and defined5 is reused for curves in the defined, MOFT and Saia sections alike. Anyone reading or changing the drawing logic has to work out from the coordinates which trace is a vertical grid line, a horizontal grid line, the red time marker, or a data curve. The locals should have names that say what they draw, with rendering staying exactly as it is today.

The method first draws grid traces. When limits are shown for any enabled source, it loops j from 0 while j*10 <= 100. Each pass builds two CurveTrace objects on a 0 to 100 axis. grid1 has two points at the same time position, graph.xMin plus 10*j percent of the x span. Its value runs from -50.0 on even j, or 0.0 on odd j, up to 100.0, so it is a vertical line. grid2 has two points at xMin and xMax with the same value, j*10 scaled by the axis range, so it is a horizontal line. Next comes grid5. It is drawn only when a source is enabled, mouse actions are on and definedLineTime > 0, uses definedLineColor, and spans -50.0 to 100.0 at definedLineTime. That makes it the cursor or red time marker line the comment mentions. After that, each of the three curve sections (defined, MOFT, Saia) builds a trace called defined5. It is set up from curvel's color, min/max values and optional log base, filled with points from the matching cached curve, and added to graph.curveTraces.

The names do harm because they hide this structure. The numbering suggests a sequence, or missing grid3 and grid4, that does not exist. defined5 in the MOFT and Saia sections implies a link to the "defined" source that isn't there. Each of those variables is just the trace for the current curve.

So I want a pure rename: grid1 becomes verticalGridLine, grid2 becomes horizontalGridLine, grid5 becomes cursorLine, and every defined5 becomes curveTrace. I could go further and pull the repeated axis setup or the three nearly identical point-filling loops into helpers. The code invites that, since the MOFT and Saia blocks are almost copies. But those blocks differ in small ways. The defined block adds no leading point before the range, and the MOFT and Saia blocks check the range on different objects. A merge would risk changing behavior, and it is a separate step. A rename I can check line by line.

Scoping needs care. Each curveTrace is declared inside its own loop body in its own section, just as defined5 was, so the three declarations don't clash. curveTrace doesn't collide with other locals seen nearby, such as curvel, curvem, aPoint5 through aPoint8, ylabelg1 or gridPoint. It is only different from CurveTrace in case, which Java allows since one is a type and one a variable, though I should make sure no field or parameter named curveTrace exists in the class. horizontalGridLine appears inside its own addPoint expressions through getAxis().high and getAxis().low, so every one of those references has to be renamed too, or it won't compile.

Nothing outside these local scopes should need to change, because the names never leave the method. The objects are handed to graph.gridTraces and graph.curveTraces exactly as before. The log-base checks, the error messages and the i = i + 1 pairing of points stay the same.

For tests, behavior is what matters. A check that builds the graph with limits shown and fixed xMin/xMax should confirm that gridTraces holds the same number of traces, in the same order, with the same point values and times as before. That includes the -50.0 versus 0.0 start on even and odd j, and the cursor line when definedLineTime > 0. The curve traces for each source should also be compared point by point, in both linear and log-base modes.